The credit query screen is out of step with shared components and the view model. The ID-card image calls, the gradient button and the credit-details request use outdated parameter names. The screen needs updating so it compiles and the "信用查询" button clearly requests a fresh inquiry rather than the history.

This tab shows the front and back ID-card images through CustomAsyncImage, each falling back to an empty string when the details object or URL is missing. It also has a CustomBoxButton labelled "信用查询" with the red linear gradient, whose click calls model.getCreditDetails. Today these call sites pass imageUrl, backGroundBrush and forceRefresh. The shared image and button composables and the view model method probably now take model, gradient and isHistory instead, so this screen has to be renamed to match. Named arguments are the reason it breaks, and I keep them because they document intent better than switching to positional ones.

The renames should not change behavior. The fallback to "" stays, and so does the sizing and the gradient value. The boolean meaning does shift: false now means "not history", so I'm updating the comment to say a tap requests a fresh inquiry. I still need to check that getCreditDetails with isHistory = false actually performs a new query. Other callers of these components probably need the same renames. A check should confirm the button triggers a non-history request.